When solid-waste rows are imported, the outlet's base data overwrites values the user already entered in the file. This affects tax organisation, tax authority, pollutant category, collection sub-item and outlet number. Only the pollutant name is kept as entered. Values in the import row should win, and the outlet should fill in only what is blank, so later validation checks what the user actually supplied.

Right now setColumnData only guards wrwmc: if the row has no pollutant name, putNumbers fills it from the outlet. For org, taxauthority, wrwlb and wrwzszm it calls putNumbers with no check, and putNumbers writes a {"number": …} object whenever the outlet value is non-empty. pfknum is put directly, so it is always replaced. The effect is that a mismatched sub-item or organisation in the file gets silently replaced by the outlet's value. A check like "征收子目编码与【排污口基础信息】中征收子目不一致" then can probably never fire for solid waste.

Rather than copy the wrwmc null check around each key, I'll move the rule into putNumbers itself. A key gets written only when sourceData.get(key) is null and the outlet value is non-empty. wrwmc then joins the ordinary key list, and pfknum switches to putIfAbsent. The air/water service also calls putNumbers, so it picks up the same behaviour for free. Its own direct puts of pfknum and bzndz should become putIfAbsent too, and that service's doc comment should be updated along with the two here. The edge case is a key that is present with a null value: get returns null, so we still fill it, which is what we want. The solid-waste name lookup through bizDef still uses whatever wrwmc ends up as. Tests should import a row whose sub-item differs from the outlet's and expect the mismatch error. They should also check that the saved row keeps the file's organisation and tax authority.